The function registry still works against the old parse-tree types and the old metadata and settings API. Calls built by the new SQL parser therefore cannot be resolved or evaluated through it. Calls that the scope leaves unresolved, aggregates among them, also need a way to fall back to the driver's own function engine.

Several functions users expect are missing as well. COUNT_BIG is not recognised because the registry only knows it as BIG_COUNT. ABS, ATAN, BASE64_ENCODE and BASE64_DECODE are not available. Queries using any of these fail today and should run.

Right now the registry keeps its scope as a QueryBlock and takes FunctionCall, ColumnReference, ExpressionNode and SelectBlock throughout resolveFunction, isAggregateCall, hasAmbiguousArgument and resolveColumnReference. The new parser produces SelectNode, FunctionNode, ColumnNode and Expression instead. FunctionResolver.resolve and isServerFunction are now declared against FunctionNode, so the registry no longer satisfies the interface. Settings are also read through getService, getString, getBoolean and getStringArray keyed by DriverProperty. I need to move all of these to resolve, getStringSetting, getBooleanSetting and getStringArraySetting keyed by SettingKey. The duplicate-registration error moves from ExceptionFactory.create to SqlErrors.create, with the same category and message.

The node swap is mostly mechanical, but resolveColumnReference needs care. It guards with "scope instanceof SelectBlock" so that non-SELECT scopes return the reference unchanged. With the scope typed as SelectNode, that guard becomes an instanceof SelectNode test. It is now only false for a null scope, which still falls back to returning the column unchanged, so the null case keeps working. SelectNode.getAggregates always returns an empty list, so the alias search over aggregates finds nothing and only the select-list columns matter. SelectNode.getFromClause also never returns null; it builds a FromClause holding the one table when there is a table name. The "notable" test in resolveFunction therefore decides on the empty table list rather than on a missing FROM clause. That should match a SELECT with no table.

FunctionNode.getFunctionInfo first calls resolve on the resolver. When that yields nothing, or only a GenericFunction, it calls resolveLocal. The interface defaults resolveLocal to null, so the registry has to override it. I will route it through the existing static resolveFunction with the registry itself, no associate, the current scope and the "Disable" precedence. Reusing resolveFunction keeps the no-table and aggregate logic in one place rather than duplicating a lookup table for the local path.

On the function set, the local factory matches "BIG_COUNT". The name users write is COUNT_BIG, so I rename the match and keep BigCountFunction behind it. ISNULL now maps to IsNullScalarFunction in all three places: the builtins table, the scalar factory and the branch built with the true flag. A stray use of the old class would make the lookup paths disagree. ABS, ATAN, BASE64_ENCODE and BASE64_DECODE go into the builtins table next to CASE, CAST and SCOPE_IDENTITY, so category-0 lookups and registration conflicts see them too. One consequence is that registering a session or local function with one of those names will now throw "already exists".

Outside this class, the function classes themselves (IsNullScalarFunction, AbsScalarFunction, AtanFunction and the two Base64 ones), SettingKey, SqlErrors and the metadata resolve method all have to exist. Any other caller of withScope still passing a QueryBlock needs a look, since it changes to take SelectNode.

Tests should check several cases:
- COUNT_BIG resolves to the big-count aggregate.
- Each new builtin resolves, and registering one of those names is rejected.
- ISNULL evaluates through the new class.
- An unknown or aggregate name reaching FunctionNode is resolved through resolveLocal rather than failing with "is not supported".
- A SELECT without a table still takes the no-table path when SupportNoTableQuery is set.
- An argument that is an alias of a strict aggregate in the select list still marks the call as ambiguous.